Several literal strings are copied across the Android app even though a central constants class already exists for them. The log tag, the shared-preferences file name, the preference keys, the request parameter names, the "Show_Back" intent extra, and the date and decimal format patterns are each typed out by hand in many places. The constants class also refers to its own members through long, fully qualified names. I want each of these values defined once and used from that one place, so a rename or typo cannot make callers drift apart. Every value must stay exactly as it is today.

Right now `LOG_TAG` is built as the fully qualified `Constant.APP_NAME` plus an empty string, with a comment saying the `""` is needed to keep it a compile-time constant. That isn't true. A `const val` can be set from another `const val` in the same companion, even a private one, so `LOG_TAG = APP_NAME` is still const and still reads "Kaizen". The endpoint vals such as `API_UPDATE_NOTIFICATION_TOKEN` also spell out `com.ralnono.kaizen.android.constant.Constant.BASE_URL`, while `API_GET_GENERAL_DATA` just above uses `BASE_URL` directly. The long form adds noise and no meaning, so I'll use the short names everywhere in the class.

The bigger problem is outside the class. `Logger` defaults every level to a literal "Kaizen". `PrefsHelper` opens "Kaizen_Pref" by name. `SplashScreenActivity` reads "is_logged" and writes "deviceID", "preflangCode" and "preferenceVersion". `TeamMembersActivity` reads "preflangCode", "preflangId" and "user_token", and sends "language_code", "language_id" and "token". `DashboardActivity` repeats "Show_Back" three times. `Utils` hard-codes "yyyy-MM-dd HH:mm:ss" and "#,###,###,##0.00". I'll point all of these at `Constant`, the home the code already uses for app-wide values, and import it where needed.

The main risk is that a constant's value differs even slightly from the literal it replaces. A changed preferences file name or key would make existing installs lose their stored login flag, token and language. A changed request parameter name would break the team-members call. A changed "Show_Back" would stop receiving screens from finding the extra, which they probably read by the same key; I'll check that those screens use the constant too. The log tag must stay "Kaizen" so existing log filters keep working. Because `LOG_TAG` is const, it is fine as a default parameter value. The endpoint vals stay plain `val`, since they are built from `BASE_URL` like the ones already there. I'll also search the rest of the code for the same literals that this pass doesn't cover.

Tests should pin each constant to its old literal. That covers the log tag, the prefs file name, every preference key, the three request parameter names, the extra key, and both format patterns. A preferences round-trip should still read data written under the old key names. `formatDecimal` and `gmtToLocal` should give the same output as before for sample inputs.